Question types are handled as bare integers across the workflow screens. The risk form switches on 1, 2 and 3, relying on a comment to explain them, and other fragments and views repeat the same magic numbers. Each type number should have a single readable name that every screen uses. That makes the dispatch self-explanatory and stops the screens drifting apart when types change.

In RiskFormFragment the view builder switches on formAnswer.type with literal cases. Case 2 builds a RadioButtonsQuestion, case 1 an InputQuestionView and case 3 a DropDownQuestion, and a comment is the only thing mapping those numbers to meanings. ApplianceFormFragment, FormFragment, WorkFlowActivity and BarcodeScanQuestionView probably repeat the same scheme with more values, such as 4 for signature, 5 for image, 8 for radio with pictures, 9 for barcode stock scan and 15 for check box. I want named int constants on FormQuestion, the model the types describe. They have to stay compile-time constants so that switch cases still accept them. An enum would mean converting the stored ints everywhere, which is more churn than this cleanup needs.

Each constant must keep the exact numeric value it replaces. Otherwise an existing answer would quietly fall through to no view. The type-1/2/3 comment in this file becomes redundant but is harmless. Any test should confirm that each constant equals its old literal and that RiskFormFragment still builds the same view for types 1, 2 and 3.